In the member invite screen, inviting a member to a group shows the "invited" confirmation even when the server rejects the request. Starting an ad-hoc chat hands the chat launcher a group list even when the server returned an error or no body. Users should see an error message instead of false success or a broken chat launch.

Today both Retrofit callbacks in MemberInviteActivity treat any call to onResponse as success. With Retrofit, onResponse fires for HTTP error statuses too, so a 4xx or 5xx invite still shows getMemberInvitedText(member). On the chat path, response.body() is serialized with Gson and passed to LauncherFactory.CreateLauncher for "socialgroupsshell". When the body is null, as it is on an error status, the shell receives the string "null". The comment there even says so. The fix is to check response.isSuccessful() first, and for the chat call also check for a null body. On failure I log the HTTP code under TAG, show the same "Sorry, something went wrong." toast the failure paths probably already use, and return early.

I don't check for a null body on the invite call, since its body isn't used. The comment needs updating to describe the new behaviour. Tests should cover an error status on the invite call (error toast, no invited text), and on the chat call both an error status and a successful empty body, checking that no launcher is created.